UserInfo only carries a user's CommCell user groups. For users from an external domain, the console also needs their external domain groups, so user properties and Active Directory views can show them. Today there is nowhere in UserInfo to hold those groups.

Today UserInfo holds a UserEntity, a full name, email and pager settings, password age, transfer info, and a list of UserGroupEntity in associatedUserGroups. That list covers CommCell groups only. External domain groups have their own type, ExternalGroupEntity, so they cannot share the existing list without mixing two kinds of group. The new Active Directory cache works with ExternalGroupEntity and the groups of external users, and it reads UserInfo, so it probably needs these groups.

I am adding a second list, associatedExternalUserGroups, built the same way as the existing one. It starts as an empty ArrayList, so callers never see null, even when the message has no external groups. It gets a getter only. Callers fill it through the returned list, which also suits how message deserialization probably fills the object, though the message mapping still needs a check. A test should confirm that a new UserInfo returns an empty, non-null list, that groups added through the getter remain in it, and that associatedUserGroups is not affected.